The CORBA stub classes for the EJB homes wrap every `_request(...)` call in an explicit cast to `OutputStream`. The method already returns that type, so the cast is redundant. It clutters the generated-style stubs and draws redundant-cast warnings. The casts should go, with stub behaviour left exactly as it is.

In `_CountHome_Stub` the `create`, `remove__java_lang_Object` and `remove__javax_ejb_Handle` operations each get their output stream by casting the result of `this._request(name, true)` to `OutputStream`. `_AccountHome_Stub` does the same with the fully qualified `org.omg.CORBA.portable.OutputStream`. `Stub._request` is declared to return `org.omg.CORBA.portable.OutputStream`, so these casts are no-ops. In `_CountHome_Stub` the simple name `OutputStream` probably refers to that portable type as well, though I should check the imports. If it named a subtype such as the CORBA_2_3 stream, the cast would be doing real work and could not simply go.

The fix is to assign the `_request` result straight to the local variable. I am leaving the input-side casts on `_invoke` and `read_Object` alone, because those narrow to CORBA_2_3 or to a specific interface and are needed. The operation names and the marshalling calls stay the same. Any test should show the stubs compile without new warnings and still make the same remote calls.